The click dispatcher that routes one click to many unrelated screens still calls helpers and types whose names are unclear, such as a callback interface, an equality helper, a key/value pair type, a bundle builder, an "uninitialized property" thrower and a view model scope getter. Neighbouring classes now speak in the standard Kotlin and AndroidX types, so this file should do the same. Reading and maintaining it should not require knowing what each unclear name stands for. Every click must behave exactly as it does today, and casts must match the types that callers now implement.

The class is a single View.OnClickListener that switches on kind and casts target to whatever that branch expects. Several branches lean on helpers I cannot read at a glance. Case 15 casts the target to wn5 and invokes it. The day-complete branch finds the matching ChallengeDay by calling yx6.h on its subtitle and the fragment's challengeDayId. The survey branch builds a vr9 array and turns it into the sheet's arguments with li3.g. The app-update branch reports a missing appUpdateManager through yx6.w0. The newsletter branch gets its coroutine scope from yx6.N on the view model.

The need comes from the classes around this one. CompletionMessage now implements Function0 instead of wn5. CoursesScreenLambda now implements Function2. GratitudeFcmService builds its notification bundle from kotlin.Pair through BundleKt.bundleOf and uses Intrinsics.throwUninitializedPropertyAccessException. Case 15 probably receives callbacks of that kind as its target. If it keeps casting to wn5 while they implement Function0, the cast stops lining up, so that branch has to follow. The other substitutions keep this file readable in the same vocabulary as its neighbours.

I am mapping each helper to its plain equivalent rather than wrapping the unclear names in local helpers or adding comments beside them. A local wrapper would add a layer that nothing else in the project shares. Comments would leave the casts themselves mismatched. The mapping is direct. Function0.invoke replaces the wn5 call. Intrinsics.areEqual replaces the equality check, and it is null-tolerant on both sides, which matters if a subtitle or the day id is null. Pair with BundleKt.bundleOf replaces the pair type and bundle builder, keeping the keys arg_challenge_id, arg_survey_id and arg_day_num and the boxed Integer for the day number. Intrinsics.throwUninitializedPropertyAccessException replaces the thrower for "appUpdateManager". ViewModelKt.getViewModelScope replaces the scope getter. These need imports for BundleKt, ViewModelKt, Pair, Function0 and Intrinsics.

A few details need care. The throw null after the uninitialized-property call stays, because the compiler cannot tell that the call never returns, and the branch must still not fall through. The newsletter scope is still declared as ef2 and passed to pn0.b0, so I need to check that the type returned by getViewModelScope fits that declaration and that call. If it does not, the local's type has to follow. The survey sheet still gets its arguments through k0 before x0 shows it under the tag ChallengeSurveyBottomSheet. The ordering in the comment stays true.

Other unclear names remain in this file, such as mu6, ht3, pn0 and ef2. I am leaving those alone here, because I have no confirmed standard counterpart for them. The wider effort also touches files I am not editing in this step, and their casts into this dispatcher still need a look.

A test should pin down behaviour rather than names. A kind-15 click with a Function0 target, such as a CompletionMessage, should invoke it exactly once without a cast failure. In the day-complete flow, the day whose subtitle equals challengeDayId should be picked, and the null case should not crash. The survey sheet's arguments bundle should hold exactly the three keys with the challenge id, survey id and Integer day number. A click before appUpdateManager is set should raise the uninitialized-property exception naming that property. The newsletter click should launch the subscription in the view model's scope and show the message right away.